ScreenBroadcastReceiver's onReceive calls equals on the intent's action, so an intent without an action makes it throw instead of doing nothing. Now that the app registers this receiver for screen on, screen off and user-present broadcasts, it should tolerate a missing action and keep logging the three events as before.

Today onReceive reads intent.getAction(), logs it through DebugLog2.verbose, and then compares with action.equals against ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. The existing comment already admits getAction() can be null for an explicit intent, and in that case the first comparison throws a NullPointerException. The branches only log, so a crash buys nothing. This matters more now because App.onCreate is going to register the receiver with an IntentFilter for those three actions.

I'll flip each comparison so the constant is the receiver of the call, as in Intent.ACTION_SCREEN_OFF.equals(action). That matches nothing on null and needs no extra guard or early return. The lines are otherwise unchanged, and the comment becomes one short note that a null action falls through. A test should deliver an Intent with no action and expect no exception. It should also check that each of the three real actions still reaches its own log branch.